The analytics helper that the self-profile screen uses has a vague, profile-specific name, and its log methods do not say what they record. "Work opened" really marks a fully loaded profile page view. The profile-view and edit-profile calls also record screen views. Their argument names (userName, hostingRoom, upcomingRooms, source) hide what each value means. Rename the helper and its logging calls so they say clearly that they track screen and page views. Keep the same singleton sharing and the same moments at which each event is logged.

ProfileSelfViewModel gets a ProfileAnalytics as an ordinary injected constructor parameter, not an assisted one. In ApplicationComponent it is built by SwitchingProvider case 14 with a plain constructor call and wrapped in DoubleCheck.provider, so every ProfileSelfViewModel shares one instance. The view model calls logWorkOpened once loading has finished, alongside any pending post-login action. It calls logProfileView on each emission that carries a user and logEditProfile on the Edit event. These names describe the implementation loosely, not the screen-view events they send. That is the need: the tracker should say what it tracks.

I am renaming the type to ScreenViewTracker. The methods become logProfilePageViewed, logProfileScreenView and logProfileEditScreenView, and the parameters become profileUserId, profileUsername, liveRoom, scheduledLives and previousScreen. In the generated component I only swap the type in the field, the SwitchingProvider generic, the case 14 constructor and the doc comment on getProfileSelfViewModel. Slot 14 and the DoubleCheck wrapping stay as they are, so sharing does not change. I am leaving the field name sessionStoreProvider alone. Its name is unclear, but renaming it would touch more wiring than this rename needs. The view model's comments that say "work-opened log" should say "page-viewed log".

The tracker class, its method signatures and any other callers or bindings of ProfileAnalytics probably live elsewhere and still need a look so everything compiles against the new names. A test should check a few things. It should confirm that logProfilePageViewed fires only when isLoading is false and receives the active room and scheduled lives. It should check that logProfileScreenView receives the screen name as previousScreen. It should also check that the Edit event logs before it navigates to edit profile.